Some screens, such as the v2 wallpaper screens, need to take over the whole display, including the area under the status bar. Right now every screen built on the shared skinned activity base keeps the status bar visible, and subclasses have no common way to choose full-screen. Screens should be able to opt in, while all other screens keep the status bar as they do now.

The base class already lets subclasses adjust behaviour through small protected hooks, like enableSkin with its skinEnabled field, and the window is never touched in that area. I add an overridable isFullScreen that returns false by default, so no existing screen changes. Next to it goes initFullScreen, which sets FLAG_FULLSCREEN on the window only when isFullScreen is true. An overridable query fits better than a setter like enableSkin, because the window flag has to be set early, before the subclass's own setup code runs.

initFullScreen still has to be called from the lifecycle, probably in onCreate before the content view is set. The screens that want full-screen also need to override isFullScreen. A test should check that a screen returning true gets FLAG_FULLSCREEN on its window, and that a default screen does not.